The reading-page ad view still posts its "remove ad" event and shows its toasts through the old event-poster and toast-helper classes. The rest of the app is moving to the shared event bus and the shared toast utilities. This file should use those same shared ones, so the project has one way to post events and show toasts. The behaviour the user sees must not change.

ReadAdView imports EventPoster from app.net.download.bus and ToastHelper from app.util2. When the reward is earned, it stores AdPushManager.lastPushTime under "save_no_read_ad_end_time" and then posts "EVENT_REMOVE_AD" through EventPoster. The failure path shows bonuscenter_txt_no, and the success path shows the formatted ad_btn_congratulat text. Both toasts use ToastHelper.showText with Toast.LENGTH_LONG. Other classes are already being moved to app.util2.ToastUtils, so this file is probably one more holdout in the same cleanup. I'll swap the imports to EventBus in the same package and to ToastUtils, and keep the call shapes unchanged: getInstance().post("", "EVENT_REMOVE_AD") and showText(text, Toast.LENGTH_LONG).

I could switch to a resource-id toast helper, the way ReplySubmitCallback and BeginnerBonusCallback use showResource. That doesn't fit the second toast, which formats videoNum into the string, so I'll keep showText for both. I still need to check two things: that ToastUtils has a showText overload taking a duration, and that EventBus keeps the same post signature and event-name semantics, so existing subscribers to "EVENT_REMOVE_AD" still fire. The activity null, destroyed and finishing guard before the failure toast stays as it is. A test should confirm that a granted reward still triggers the ad-removal event, and that both toasts still show with a long duration and the same text.